Every Robolectric test class in the car app's test suite repeats the same setup and teardown: starting the stub host with the default server data before each test and stopping it after. This should live in one place, so that new test classes get the fixture without copying it and cannot forget it.

Right now CommandsTest and its siblings (LoginTest, SignInTest, TabsTest, PhotosTest, AlarmsTest, MapJobsTest, SettingsTest) each declare their own @Before setUp that calls AppHost.start("stubs/server-data.txt") and an @After tearDown that calls AppHost.stop(). The logic is identical everywhere, so any change to the default fixture means editing every class. I could add a JUnit rule, but AppHost already holds the static helpers these tests use, so I'll put the @Before/@After there and have each test class extend it. Each class then drops its own pair and the now-unused After/Before imports.

SettingsTest still needs its own @Before to open the settings screen. I'll rename it to openSettings so it doesn't override the inherited method, because JUnit runs a superclass @Before ahead of a subclass one. Tests that restart AppHost with custom data, as in MapJobsTest, still call stop and start themselves, so the inherited teardown must cope with that. Most likely stop just runs again on the newer instance, but I still need to check. The suite passing unchanged is the check.